The scroll-restoration check is copy-pasted: the plan-days test and the book-chapters test each repeat the same scroll, leave and return sequence. Each list screen should check that returning keeps the list's scroll position in one shared way, so the check cannot drift between screens.

In PlanTest, returningToTheDaysKeepsThemAndTheirScroll takes the ListView from the DiasPlanActivity controller and calls setSelection(2), then waits for idle. It records getFirstVisiblePosition and asserts it is above zero. It then drives pause, saveInstanceState with a new Bundle, stop, restart and resume, and asserts the first visible position is unchanged. ReadingTest repeats this almost line for line for CapitulosLibroActivity. I will move the sequence into Screens, which both tests already import statically. It will take an ActivityController of any ListActivity, so both screens fit without casts.

The helper returns the ListView so the plan test can still assert three rows and that nothing was started. Its Bundle import becomes unused here, so I drop it. The helper has to keep the first > 0 guard, or a list too short to scroll would pass without checking anything. Both existing tests should then exercise the helper unchanged.